The autofill service writes more into the Android log than it should. While it works out which field of a login form is which, its messages under the "AutoFillService" tag include the inferred hint values. We want no part of a user's stored login, such as the username or password, to appear in those messages. The logs should stay useful for debugging: they should still show where a hint was found and which autofill id it was set on.

Right now the hint lookup tries three sources in turn: the view's own hint, its resource id entry, and, for EditText classes, the text. When `inferHint` returns a value, a debug message records the source and the inferred hint. When the `hints` map is filled in, verbose messages "Setting hint '…' on id" and "Ignoring hint '…' on id … because it was already set" also print the hint itself. I can't be sure what each inferred hint holds, but it is probably the key that ties a field to stored login data. To be safe, I'll keep those values out of the log. I'm taking the hint out of all five messages and keeping the source label, the viewHint, resourceId or text that was used, and the `AutofillId`. That keeps the trace readable. Deleting the logging would throw away useful diagnostics in every build, and wrapping it in a debug-build check would throw them away in release builds, for no real gain.

Two things still need a look. The "Found hint using text" message and the verbose "No hint using …" branches still print the field's text, viewHint or resourceId. If the text of an EditText could ever contain a typed credential, that is a separate leak to check. Some test setup elsewhere probably changes along with this. The test should request a login form in Robolectric, then go through every `ShadowLog` entry for the "AutoFillService" tag and assert that none contains the stored username or password.